The home feed adapter and several neighbouring adapters refer to layouts, view ids, drawables, colours, dimensions and strings by bare integer literals such as 2130903130 or 2131165722. Those numbers are assigned by the resource build and shift whenever a resource is added or removed, so any resource change can quietly bind the wrong view, show the wrong icon or crash at inflate time. Nobody can tell from the code what each number means. Every resource reference in these adapters should name its resource symbolically, so the build keeps them correct and readers can see what is meant.

Today HomeTopAdapter3 inflates its row layouts, looks up child views, sets placeholder images, picks the praise icon and reads its side margins through raw integers. Field initializers fill labelBackgrounds and labelIds with five such numbers each, in the same order as the labels array ("宅", "腐", "癖", " 欲 ", "乐"). The constructor reads sideMarginLeft and sideMarginRight from getDimension with two more. getView and the bind code repeat the pattern for every holder type. The code works only while the generated resource table happens to assign those exact values.

That is the root problem. These values are not stable. Adding one drawable or id shifts everything after it alphabetically within its type, and the adapter then points at something else without any compile error. Casting findViewById results to TextView or RelativeLayout would throw at runtime, and a shifted drawable would simply look wrong. The fix is to import the app's generated R class (com.brabedex.xingfan.star.R) and replace every literal with the matching R.layout, R.id, R.drawable, R.color or R.dimen field. An alternative is to keep the numbers and add explanatory comments, or to look names up at runtime with getIdentifier. Comments don't stop drift, and getIdentifier is slower and just as unchecked, so symbolic constants are the only option the compiler can verify.

The care is in the mapping, not the mechanism. Each number has to resolve to the resource the current build actually assigns it. I plan to check each one against the generated R for this package rather than guess from field names. Several holder fields have names that don't match the view they hold. fullHolder.praiseLayout is the subject_images container, shareLayout is subject_single_image_layout, and praiseIcon, shareIcon and commentIcon are subject_thumb1 through subject_thumb3. likeCountView is subject_source, and coverImage is the read icon. I keep those bindings exactly as they are and don't rename fields here, so behaviour stays identical. The BELOW rule for the video row must reference R.id.video_topic_title, the same view assigned to timeView. The order of the label backgrounds and colours must still line up with the labels array: zhai, fu, pi, yu, le.

The two placeholder drawables also need distinguishing. bg_home_object_default is used for the large subject and video covers, and bg_home_photo_default for thumbnails and the photo row. Swapping them would go unnoticed until someone looked at the screen. Likewise, topic_praise_normal and topic_praise_press have to stay in the right branches of the has_praise check.

The same literal pattern exists in sibling classes. PraiseCallback sets the same praise icons and must agree with this adapter. FunctionGridAdapter, TopicAdapter and HomeListAdapter need the same treatment, each importing R. The FunctionGridAdapter icon and label arrays must keep equal length and order, since its comment says so. Other files probably carry more literals and still need a search for ten-digit numbers starting 2130, 2131 or 2132.

For verification, the main thing is that the project compiles, because a misspelled or missing resource name now fails the build instead of misbehaving. Beyond that, a test should inflate each view type of HomeTopAdapter3 and confirm every holder field is non-null and of the cast type. It should check that the first label's background and colour resolve to the zhai resources, and that toggling has_praise yields the pressed and normal praise drawables. A quick visual pass on the home feed would catch any placeholder mix-up that type checks cannot.